When setting up AutoPay, a user can choose a payment method that offers saving (for example bKash), turn on the "save this method" switch, and then move to a method that has no saved option (for example Nagad). The switch's earlier state is still applied when the autopay is submitted, so the server is asked to save a method that cannot be saved. The submission should only ask to save the payment method when the selected new method actually supports saving. This keeps the request consistent with what the user can see and do.

When AutoPaySubmitAction builds the payment method for the request, it sets savePaymentMethod to false when the save switch (viewModel.saveSelected) is off or when a saved account is selected (selectedPaymentId is not null). Otherwise it is true. Nothing in that check looks at whether the chosen new method can be saved. The switch state persists across method changes, so it can be on when the current method doesn't allow it. The existing test shows that after picking a saved account, saveSelectionFlow reports false.

There are two ways to fix it. I could reset saveSelected whenever onMethodSelected picks a method without hasSavedOption. I could also have the submit action read saveSelectionFlow. Resetting state in the view model would change what the user sees if they switch back to bKash, and it would touch UI behaviour I'd rather leave alone. Reading the flow from a non-suspending builder is awkward. The smallest, most local fix is one more condition in the same false branch: if selectedMethod's hasSavedOption is not true, send false. Writing it as `!= true` also covers the case where selectedMethod is null, and the saved-account branch already handles that case anyway. I'll update the comment to say only a method that can be saved is saved.

Edge cases to check. When a saved account is selected, the result stays false as before. When a savable method is selected with the switch on, the result stays true. When the switch is on and a non-savable method is selected, the result is now false. The code field and savedAccountId are untouched.

The test should go through the real submit path and inspect what the server stored, not only the view model. I sign in a test number and build real repositories through OperatorApi. Then I select bKash with hasSavedOption true, turn the switch on, and switch to Nagad with hasSavedOption false. I first assert saveSelectionFlow is false, which documents the UI expectation. Then I invoke AutoPaySubmitAction with a monthly Settlement, a DropdownItem day, an AutoRechargeListViewModel, a NavHostController and the context. The action navigates after the response, so I pass a CoroutineScope whose Job is already cancelled. That keeps the follow-up navigation from running in the test.

Finally, I read the last entry in the "autopays" array on the TestServer profile for that number. I assert its paymentMethod.savePaymentMethod is false. That is the actual outcome the bug was about: what the server is asked to save.